The calendar's subscription items fail when the upstream flow emits. The value arriving is a standard Kotlin Triple, but the combining step expects a different Triple type, so the cast fails and no subscription items appear. The calendar should accept the emitted value and build its subscription list normally.

Right now `invoke` casts the incoming `obj` to the unqualified `Triple` before storing it in `source`, and `invokeSuspend` casts `source` to the same type and then reads fields such as `triple.first`. The unqualified `Triple` is probably not `kotlin.Triple`. The emitted value is a `kotlin.Triple`, so the cast in `invoke` is the likely source of a ClassCastException. I'll store `obj` as is in `source` and move the type handling into the state machine, where the value is used.

I could rewrite every `triple.first`/`second`/`third` read in the body to use the Kotlin getters, but that touches a lot of code in case 0. It's less risky to cast `source` to `kotlin.Triple` once and build the local `Triple` from `getFirst()`, `getSecond()` and `getThird()`. Then the rest of the body, including the `(String) triple.first` cast, can stay as it is. That only works if the local `Triple` has a matching three-argument constructor, which I still need to check. It also still throws if the flow ever emits something that is not a `kotlin.Triple`, so the upstream combiner is worth a look. A test should feed a `kotlin.Triple` with a String as its first element plus a set of collected values, and assert that `invoke` finishes without a cast failure and produces items.